The reminder screens code declares several locals with narrower types than the values assigned to them. Locals that hold Modifier.Companion are typed as EmptyModifier. Locals that hold results from Alignment.Companion or the ComposeConstants alignment constants are typed as BoxAlignment. These declarations probably do not type-check against what the sources provide, which blocks building the reminder list, item row and empty-state composables. I want each of these locals to use the general type its source actually provides. Behaviour stays the same, and the file should compile cleanly alongside the other screens that need the same kind of correction.

In the reminder screens, the composables build their layouts from a handful of locals. A base modifier is taken from Modifier.Companion and then passed to SizeModifiers.size, fillMaxWidth, Backgrounds.background, UiHelpers.paddingFourSidesDefault and BoxScopeInstance.align. Alignments are taken from Alignment.Companion.getTopStart() or from ComposeConstants.CENTER_END and BOTTOM_CENTER, and then passed to BoxKt.maybeCachedBoxMeasurePolicy or to align. Today the modifier locals are declared as EmptyModifier and the alignment locals as BoxAlignment.

The problem is that those declared types are narrower than what the right-hand sides deliver. Modifier.Companion is a Modifier, and the alignment getters and constants are most likely typed as Alignment. Assigning a general interface value to a concrete or more specific type is a mismatch, so these lines probably fail to compile, or at best depend on types that do not line up with the APIs they are handed to. Every consumer here takes a Modifier or an Alignment anyway, so the narrow types buy nothing.

The fix I'm going with is to widen each declaration to the type its source exposes: Modifier for the Modifier.Companion locals and Alignment for the alignment locals. The other route would be to cast the values down to EmptyModifier or BoxAlignment. I reject that because it hides a wrong assumption behind a runtime cast that could throw, and nothing downstream needs the narrow type. I also don't want to inline the expressions and drop the locals. Several locals are reused: the base modifier feeds both the bell image size and the title padding, and the same modifier local is used more than once within a composable. Keeping named locals keeps the change small and easy to review.

There are edge cases to check. I need to confirm that no call site uses a member that exists only on EmptyModifier or BoxAlignment. Every usage of these locals passes them as plain arguments, so widening should not break any call. Modifier chaining goes through helper functions and ModifierUtils.then, not through subtype-specific methods. I also need to make sure that Modifier and Alignment are imported in this file. Unused imports of EmptyModifier or BoxAlignment may remain afterward and could be pruned. The same pattern appears in several places in the file: the header block, the swipe row with its draggable box and delete background, the card, and the list screen with its bottom gradient. I'll go through all of them, not only the first hit.

This is not isolated to this file. The plan content, IAP fall content, the second screen-content lambda and the workout item content need the same widening. In the second screen-content lambda and the workout item content, the measure-policy locals also move to MeasurePolicy. In the screen-content lambda, the composition-local locals also move to CompositionLocalMap, and the related imports are added where missing. Other files probably carry the same mismatch and still need a look so the whole module builds together.

As for testing, this is a type-only correction, so the main check is that the module compiles. Beyond that, a Compose UI test, or at least a screenshot comparison of the reminder list, a swipe-to-delete row and the empty state, should show identical layout. That means the bell image at 150 size, the delete background aligned to the centre end, and the gradient anchored at the bottom centre. That would confirm the widened locals still carry the same values into the same layout calls.